Tests can open screens through the test helpers, but cannot leave them again the way the system does when the user navigates away. The cart's quantity buttons are about to restore the old count when the server refuses or fails an update. Tests need to cover what happens when a screen is left, for example while such an update is still pending. Tests should be able to close any screen the helpers opened and have it go through the normal pause, stop and destroy lifecycle.

Right now `next` builds the started activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The `ActivityController` is thrown away, so a test holding the `Activity` has no way to drive it further through its lifecycle. The cart adapter is changing so that `cartCountrNetwork` puts `model.num` back and calls `notifyDataSetChanged()` when the request fails. That callback can land after the user has left the cart screen, so tests need a way to leave it.

I keep the controller and map each activity to it in a static `WeakHashMap`, but each controller holds its activity, so screens from earlier tests still pile up unless closed. Then `close(Activity)` removes the entry and runs `pause().stop().destroy()`. Keying on the activity lets tests keep working with the plain `Activity` they already get back, rather than switching every call site to controllers. `open` probably needs the same registration, since the doc comment promises it, and I'll check that. Calling `close` on a screen the helpers didn't open, or closing one twice, finds no entry and throws a NullPointerException. Tests must close only screens they got from these helpers, once. A test should open the cart, let a quantity update fail, and check that the old count is shown again. It should also close the screen before the reply arrives and confirm nothing breaks.